InterActionActivity still extends the support library class through an unclear short name, `android.support.v4.app.g`, and passes an opaque field `b` as the fragment manager for its pager adapter. It should use the public FragmentActivity API, so that the code reads clearly and builds against the real support library.

InterActionActivity subclasses `android.support.v4.app.g`. It builds its InteractionPagerAdapter from a field `b`, which is probably the activity's support fragment manager, though the name says nothing. These short names are not part of the support library's public API. Other activities that use pagers, and helpers such as FragmentTabSwitcher, get the same cleanup toward FragmentActivity, getSupportFragmentManager, FragmentTransaction and notifyDataSetChanged. Keeping this activity on the short names would leave it as the one odd case.

The fix has two parts. The activity extends FragmentActivity, and it hands the adapter getSupportFragmentManager() in place of `b`. I call the public getter directly rather than keep a field alias, since that is what the sibling activities do. The loop that is meant to fill `views` is still empty, and I leave that alone. I should also check the rest of the class for other short-named members it inherits. A test should confirm that the pager still gets its adapter and that the activity starts as a FragmentActivity.